The settings screen still imports BindContract from the version package and opens the privacy policy and user agreement pages through AppConfig fields that the consolidated configuration no longer provides. The screen should build against the single contract package and open the server-loaded privacy and agreement pages.

SettingActivity imports BindContract from the version package, but other screens are moving to a single contract.BindContract, replacing several scattered copies under packages like bind, mission, mine and minecontract. The two policy rows use AppConfig.privacyPolicyUrl and AppConfig.privacyAgreementUrl. The new AppConfig instead holds the server-loaded settings values privacyUrl and userAgreementUrl, both starting as empty strings. So the import and both references need updating, or the screen will not compile.

I am mapping the privacy policy row to privacyUrl and the agreement row to userAgreementUrl. LoginActivity's protocol link is also moving to userAgreementUrl, so both screens will open the same agreement page. I am not choosing privacyNewUrl; which privacy field is meant is worth confirming. Before the settings load, both values are empty, so these rows would open a blank URL. A test should check that each row starts HBWebViewActivity with the matching AppConfig value after settings are loaded.